The My Page follow-user screen no longer compiles against the current view models and data-binding classes. The view models now expose flags like isSelf and isLoading as properties, not getter methods. The fragment needs to build again while keeping its options menu and loading-guard behaviour exactly as it is.

Today MyPageFollowUserFragment calls myPageViewModel.isSelf().get() before inflating menu_my_page_guid, and viewModel.isLoading().get() at the top of doRequest. The view models now expose these observable fields as Kotlin properties, so the method-call form no longer resolves. Reading isSelf and isLoading as properties and calling .get() on them keeps the logic unchanged. The guide menu is still inflated only for the user's own page. doRequest still returns early while a fetch is running, so a refresh or scroll load during a fetch is still dropped, not queued.

The binding assignment binding.viewModel = viewModel probably no longer resolves as a synthetic property against the generated binding either. Calling setViewModel(viewModel) directly avoids relying on that. The same edits are needed in the sibling fragments: MyPageGreenBlogsFragment, MyPageTopFragment, MyPageTagFragment, BlockUsersFragment, SettingPasswordFragment, GoodsReviewFragment and OrderDetailFragment. A test should pin down two things. The guide menu appears only when isSelf is true, and doRequest does nothing while isLoading is set.